The action panel row's generated binding still types its click-handling model as the old action-callbacks interface. The row's base binding and the rest of the app have moved to a single action listener type in the listener package. The panel binding needs to accept and use that same listener type, so that it matches its base class and callers can bind it without casts or build errors.

Right now ActionPanelBinding refers to app.action.ActionCallbacks in four places. Two are the click branches, where a local `actions` is read from `this.model` and null-checked before use. The others are the `setModel` override and the cast in `setVariable` for variable id 265. The base class, ToggleRowBinding, is moving its `model` field and abstract `setModel` to app.listener.ActionListener. Its old import was app.actions.ActionCallbacks, a different package from the app.action one used here, so the two were probably already out of step. Either way, once the base changes, this `@Override` stops matching and the `model` field's type no longer fits the locals.

The fix is a type-only swap to app.listener.ActionListener in all four places. I keep the null guards and the behaviour where `setModel` only stores the model and requests no rebind, since the model is read only in `handleClick`. I won't add an adapter back to the old interface, because the base class no longer speaks it. Any layout or caller that passes a model through variable 265 still needs a check. A test should bind a listener via `setVariable(265, …)` and expect true. It should also click both buttons with a null model and see nothing happen.